The view-binding classes look up layouts and views by raw integer literals such as 2131558590 and 2131362062, not by resource names. Nobody can tell which layout or view a number refers to. If resources are added, removed or reordered, the generated IDs shift and these literals silently point at the wrong resource or at nothing. Lookups then fail at runtime, or the wrong layout is inflated. Every binding class, and any caller that inflates by number, should refer to layouts and view IDs by their symbolic names. Behaviour must not change otherwise.

DialogFGiftBoxBinding inflates its root with a bare integer passed to inflater.inflate. Its bind path then runs 22 findViewById lookups inside the missingId labelled block. Before each lookup it assigns a literal to id, so a failed lookup breaks out with id naming the missing view. The control flow is sound. The trouble is that the numbers are opaque and tied to one particular assignment of resource IDs. Nothing in the source shows that 2131364742 is tv_open. Nothing stops it from drifting when the resource table changes.

The cause is simple: the code never references the generated R class. The obvious fix is to import com.lannevel.poros.pro.R and replace each literal with the matching R.layout or R.id field. Examples are R.layout.dialog_f_gift_box, R.id.bg_box_count and R.id.view_stage. I want the compile-time constants and not a runtime lookup such as Resources.getIdentifier by name. A runtime lookup would be slower, would need a Context, and would turn a typo into a runtime failure rather than a build error. With R fields, a missing resource fails the build, which is the point.

I have to keep the mapping exact. Each literal must become the field it actually denotes today, or the rename changes behaviour. The field order and the "id overwritten before every lookup" pattern stay untouched. The error path still reports the resource name of whichever view was absent. Some names are spelled oddly, like consl_contanier. I keep them as they appear in the resources and don't correct them, since renaming would mean touching the layout XML too. Several views are typed as plain View: bgBoxCount, bgBoxKeyCount and viewStage. That stays as it is.

The same treatment applies across the other binding classes. ItemUserOnMicRecordBinding has an assignment embedded inside its if condition, id = R.id.tv_cp_gift_rank_line. It must stay inside the condition so the error message names the right view. There are also plain inflate-only bindings: FragmentChooseRoleDialogItemBinding, FragmentBindSuccessDialogBinding, ActivityRoomLiveV2Binding, DesignViewPagerBottomSheetDialogBinding and others. BindPhoneSuccessDialog inflates fragment_bind_success_dialog by number even though it already uses R.id.tv_confirm, so it gets converted too. Several of these files probably lack the R import. Each one needs a look for a compiling import before it builds. I also need to look through the rest of the project for remaining nine- or ten-digit literals passed to inflate or findViewById.

Edge cases are few but real. If a literal does not correspond to any current resource, the name-based version will not compile. That surfaces a stale reference rather than hiding it. Shared IDs such as civ_avatar appear in more than one binding. They should resolve to the same R.id field everywhere. The inflate methods keep inflating unattached and only call addView when attachToParent is true. A null parent with attachToParent true still throws, exactly as before. I am not touching that contract.

For tests, I'd write a fixture per binding that inflates the layout through the binding's inflate method and asserts every field is non-null. That pins down that each R.id resolves to a view in that layout. A second check should remove or substitute a view and assert that the thrown exception's message names the expected resource entry. That confirms the id-before-lookup ordering survived. Finally, I'd run a plain build to confirm that every referenced layout and id name exists.